A new suite of editor tests needs to run commands on the main window and open files through File > Open, just as the main-window tests already do privately. Those helpers should be shared instead of copied. Separately, the look-and-feel test switches the global look and feel and leaves it switched. Every test that runs afterwards in the same JVM then sees Motif, so that test should restore whatever was active before it ran.

MainWindowTest currently builds its own ActionEvent and calls main.actionPerformed on the EDT. Its open helper arms SwingDriver.chooseFiles, fires "OpenFile", awaits the driver, and casts the desktop's first frame to ChildForm. A second test class for editor dialogs needs exactly these steps. So I'm moving both into SwingDriver as static helpers that take the IHTML main window, command(main, cmd) and open(main, files), and turning the test's cmd and open into one-line delegations. Leaving them as instance methods would force the new test to extend or duplicate MainWindowTest, which is worse.

lookAndFeelItemsSetTheLookAndFeel changes UIManager state, which is process-wide. It ends on CDE/Motif because the "Windows" command apparently doesn't switch on this platform. Any later test that compares component text or sizes could break depending on the order the tests run in. I'll capture UIManager.getLookAndFeel() first and put UIManager.setLookAndFeel(before) in a finally block, so a failed assertion still restores it. That call can throw, but the test already declares throws Exception. Already-open windows probably keep their old UI until they are recreated. That seems acceptable, since the other tests open fresh windows.